TypedWrapper declares that it implements MenuPresenter.Callback, yet its two @Override methods use names and a parameter type that don't match that interface. The class therefore doesn't compile as a menu presenter callback. The wanted outcome is that it satisfies the callback contract, so that menu close and submenu open events reach the AppCompat window delegate.

TypedWrapper implements MenuPresenter.Callback, but its overrides are setVisible(ActionMenu, boolean) and openMenu(ActionMenu). The interface expects onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). The @Override annotations therefore point at nothing real, and the abstract methods stay unimplemented. The bodies already do the right work: one forwards to closeActionMenu on the AppCompatWindowDelegate payload, and the other calls the window callback's onMenuOpened with feature id 108. So I keep both bodies as they are and change only the signatures, importing androidx.appcompat.view.menu.MenuBuilder.

I should check that closeActionMenu takes a MenuBuilder. The window callback's onMenuOpened takes a Menu, and MenuBuilder is one, so that call is fine. The same kind of misnaming shows up in TypedHolder, where the ActionMode.Callback methods take ActionMenu instead of Menu. That probably needs the same fix. A test should pin down that closing a menu reaches closeActionMenu and that opening a submenu invokes onMenuOpened with 108 when a callback exists.